The about dialog code, like several other screens, wraps every findViewById call in an explicit cast such as (TextView). The casts are redundant now and clutter the code and the lint output. Remove them without changing behaviour, so the view lookups read cleanly.

In the about dialog helper in Utils, the version, free_license and email views come from dialog.findViewById and are each cast to TextView. Dialog.findViewById is probably declared generic in the platform and support versions we build against, returning T extends View. If so, the target type TextView is inferred from the assignment and the cast adds nothing. The IDE probably flags these as redundant casts. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked-cast there. So the only risk is compilation against an SDK where findViewById is not generic. That needs a quick check of compileSdk before I rely on it.

The same cleanup belongs in ProjectsAdapter, MyToastAlert, MyProgressDialog and MainActivity, whose findViewById calls carry the same casts. In ColorsNames and MyColorView I'll also drop the float casts and extra parentheses where the division is already by a float literal, so the result is unchanged. No new test is needed. A build plus opening the about dialog and checking the version and email text should confirm nothing moved.